DownloadTask still refers to the HTTP task and response-data classes by their old names, and those names are gone from the project. The download code therefore no longer compiles against the current networking classes. It should build again and keep reading the response length when a download starts.

DownloadTask keeps its in-flight request in a field typed HttpTask and builds a new HttpTask whenever a download starts. When its listener gets event 4, it casts the payload to ResponseData to read contentLength and fills in totalSize if that is still zero. The networking layer now uses RequestTask for requests. The event-4 payload is now an ErrorInfo, built when the download stream opens, and its contentLength field holds the body length. So both of the old references are stale, and the cast would fail if the old type were left in place. SearchView, CircleFragment and the Drarobex activities are moving to RequestTask as well.

The fix is to switch the field type, the constructor call and the cast. The pause, cancel and resume logic does not change. One edge case: ErrorInfo.contentLength is an int taken from a long body length by a cast, which probably matters for very large files, and a body with unknown length (-1) would make totalSize wrong. Both of these are worth a look. A test should check that a resumed download sets totalSize to downloadedBytes plus the event-4 length, and only when totalSize was zero.